The fragment-level models, presenters and components across the app are scoped with an annotation referenced only by the unclear name `com.jess.arms.a.c.b`. That name tells a reader nothing. They should use the framework's readable fragment scope annotation, so the dependency-injection setup is understandable and consistent with the Dagger components that bind them.

Right now PartsListModel, an @Inject-built BaseModel for the paged parts listing, is annotated `@b`, imported from `com.jess.arms.a.c.b`. Many sibling classes carry the same fully qualified annotation. That includes LoginMobileModel, MineModel, several presenters and the Email* Dagger components. The name says nothing about the scope it applies. Since the Email* components declare this annotation alongside `@Component` and depend on AppComponent, it is probably the fragment scope. `com.jess.arms.di.scope.FragmentScope` is the readable scope in the same framework.

I'm replacing the annotation with `FragmentScope` everywhere, not only in this file. Dagger requires scoped bindings to match the scope of the component that installs them. Switching one model while its component stays on the old annotation would break graph generation. Here I swap the import and the annotation and leave the rest of the class alone. I still need to check that `FragmentScope` is a proper `@Scope` annotation and that no class still uses the old one. A build that generates the Dagger graph is the real check, and injecting into a fragment should still give one model per component.